The settings screen's onCreateView and the other view-binding code across the app wrap every findViewById call in an explicit cast such as (LinearLayout), (CheckBox) or (TextView). The Android build flags these casts as redundant, so they add noise to the lint output and clutter long blocks of view lookups. I want these casts gone in the settings fragment and in the other fragments and adapters that bind views the same way, with no change to which views are looked up or how the screens behave.

In the settings fragment's onCreateView, the layout is inflated and then sixteen views are looked up. Eight LinearLayout locals, from viewAutoBoost to viewShare, get click listeners. Four CheckBox fields and four TextView fields hold the checkboxes and their labels. Each lookup casts the result of view.findViewById explicitly. That cast used to be needed because findViewById returned a plain View. The current SDK declares it as a generic method that returns T extends View, so the compiler infers the type from the variable being assigned to. The casts now do nothing except produce redundant-cast warnings.

The fix is to drop the cast and keep the declared variable or field type as it is. I considered switching to view binding or another binding library, since that would remove the lookups entirely. That would touch the layouts, the build setup and every use of these fields, which is far beyond a cleanup, so plain inference is the right scope. Runtime behaviour should stay the same. An explicit cast and an inferred generic both compile to a checkcast against the target type, so a wrong id or wrong widget type in the layout still fails with a ClassCastException, just as it does now. A missing id still returns null and fails at the later setOnClickListener call, as before. Each declared type has to stay a View subtype, or inference will not compile, and every one here (LinearLayout, CheckBox, TextView) is one.

The same pattern is in several other places, and I want them consistent. WhiteListFragment's onCreateView binds a FrameLayout container, a TextView, a LinearLayout and a CheckBox. HomeFragment binds ArcProgress and other views. The holders in BoostAdapter and BatteryAdapter cast on itemView.findViewById. BatteryPlanFragment2 does it on its root view, including a SwitchCompat, and also on dialog.findViewById for the TimePicker. Dialog's findViewById is generic in the same way. Probably other classes use the pattern too, and I should search the project for remaining casts on findViewById. Only one thing needs a check: the compile SDK has to be one where findViewById is generic, or these assignments will not compile.

No new behaviour needs a test. The compile plus a pass over each affected screen is enough. That means opening the settings, home, whitelist and battery plan screens, showing the time dialog and scrolling the boost and battery lists, to confirm nothing crashes and the click handlers still fire.